The sheep shearer task's logic is littered with standalone `"".length();` statements after calls such as `Walker.walkTo(...)` and after some assignments. They compute a value that is thrown away, do nothing, and make already hard-to-read control flow harder to follow and review. The wanted outcome is for the task to behave exactly as it does now, with those dead expression statements gone, matching the same cleanup being done in the imp catcher task. That should make future maintenance of these quest tasks less error-prone.

In `SheepShearerTask`, several branches call `Walker.walkTo(new WorldPoint(...))` and then run a bare `"".length();` before either returning `intConstants[0] != 0` or falling out of the block. One more sits right after `matches = intConstants[3];`, ahead of an `if ((0x25 ^ 0x20) <= 0)` guard. Calling `length()` on an empty string literal has no side effects and its result goes unused, so each of these statements is pure noise. The cleanup in `ImpCatcherTask` strips the same pattern, so I'm applying it consistently here.

I'll delete only the standalone `"".length();` statements and nothing else. There are also odd constant-expression guards nearby, like the `(0x25 ^ 0x20) <= 0` check, which look always-false and tempting to simplify. I'm leaving them alone. Rewriting those conditions, or replacing `isNonZero`/`isEqual` and the `intConstants` indexing, is a wider refactor with more room for mistakes. This change should stay trivially verifiable: removing a side-effect-free expression statement cannot change control flow, return values or which walk targets get used. I'll confirm each removal is a full statement on its own line and not part of a condition, where `"".length()` actually evaluates to zero and matters.

There are no behavioural edge cases, because every return path and `Walker.walkTo` call stays where it is. Other task classes probably have the same pattern and may deserve the same pass later, but that still needs a look. A test should pin down that the method's decisions are unchanged. Given mocked `Bank`, `Inventory`, `Dialog` and `Players` state, the same `walkTo` destinations should be requested and the same boolean returned for each branch: no booths found, an unreachable booth, the walk toward the sheep pen, the spinning-wheel walk, and the final return of `intConstants[3] != 0`.